Several screens of the generic UI entry point misbehave. The amount entry (type 13) drops the decimal point, so "12.50" cannot be submitted as typed. The message screen (type 17) ignores the label it is given. A PIN field on the default numeric keyboard is not masked. The secure keypad shown while the card asks for a login PIN comes up without keys. These need fixing, each backed by a screen-level test. A test should also confirm that after French is picked in the language screen, the login PIN screen reads in French, since that flow has no coverage.

The screen tests already drive the shuffled keypad grid. For each digit they render a frame, find the key cell for that character's index in `allowedChars`, tap it, and finally tap `startButtonRect`. That loop is written inline in one test. The launcher test for the card login path needs the same typing on a `PinGridView` hosted by `SecureKeypadFragment`. Copying the loop there would duplicate the index lookup, so I'll lift it into a public static `typeOn(grid, pin)` and make `find` public. The launcher test can then locate the grid in the fragment's decor view and type "1234" into it.

The causes sit in other classes, and each test has to pin one down. For type 13, `UiAPI` passes plain `TYPE_CLASS_NUMBER`, which has no decimal flag. So the decimal entry test sends real key events for "12.50" through the virtual keyboard's character map and not through `setText`. That way the input filter is actually exercised, and the test checks that `pinValue` comes back as the bytes of "12.50". For type 17, `UiAPI` passes null where it should pass `labelName`, so the test checks that the dialog message equals the label it was given.

Masking is the subtler one. `pinType` returns the stored keyboard type unchanged. That stored value may carry the text class's password variation bit, 128, which probably has no masking meaning in the number class. So a number-class type with that bit should swap it for `TYPE_NUMBER_VARIATION_PASSWORD`. Any other value, including text-class types, passes through untouched. The test opens type 2 with the default keyboard and asserts the field's transformation method is a `PasswordTransformationMethod`. That is the visible effect, whatever the flags are.

The empty keypad comes from the theme. The transparent theme is set only on the TRANSPARENT-mode branch, so the card authentication and PIN change paths fall back to the floating default theme. The launcher test enables the secure keypad through `ConfigManager`, requests authentication for role 1, types "1234" and waits. It then asserts that the card got `authenticateEx` with the PIN bytes 49–52 and that the result code is 0. A grid with no key cells would fail at the tap, so that test covers the fix end to end.

Finally, the language test picks choice 2 in the type 14 screen. It then opens type 7 and expects the title "Connexion" and the negative button "Annuler". It passes "en" as the language to type 7 on purpose, so it checks that the chosen language wins over the argument. I'll keep the old grid test's assertions the same: shuffled keys, finished, result 0, value "2580". That way the refactor of the typing helper shows it changes nothing.